The bank-card SMS code model for fund transfers is tied to its own screen-specific contract. Its method names, sendFundQuickPayCode and verifyFundQuickPayCode, echo API endpoints rather than what the screen does. The fund check-code screen should share one contract describing the flow, checking the code and then transferring the fund. Otherwise models, presenters and views drift apart.

CheckCodeModel currently implements CheckCodeContract.Model. It exposes sendFundQuickPayCode(bindMobile, subscriber), which returns FundCheckCodeResp, and verifyFundQuickPayCode(bindMobile, validCode, payChannelCode, subscriber), which returns TranAccountResp. Both build AccountApi through CommonUtils.createApiService. The new FundCheckContract.Model declares checkFundCode and transferFund with the same parameter shapes and response types. The model should implement that contract and rename its two methods to match. The bodies stay as they are: they still call accountApi.sendFundQuickPayCode and accountApi.verifyFundQuickPayCode with the arguments passed straight through. I keep AccountApi's endpoint names and only rename the model layer. The neighbouring models (BankInfoModel, CardQueryModel, AccountRegisterModel) are being moved to flow-named contracts in the same way.

Callers of the old names, probably the presenter for this screen, have to switch to checkFundCode and transferFund. Any remaining references to CheckCodeContract still need a look. A test should confirm that checkFundCode forwards bindMobile and that transferFund forwards bindMobile, validCode and payChannelCode unchanged to the matching AccountApi calls.